Before joining a meeting there is no waiting room, so users cannot check the subject and time, their camera preview, microphone or audio output first. The call-item binding base is typed to the old call model and cannot drive a screen backed by a lifecycle view model with live data.

Right now the binding base stores its bound item as a `CallModel` and declares `setItem(CallModel)`. The subclasses work against a different model type. One example is `ContactDetailBinding`, whose click handler reads `this.item` as a `ContactViewModel`. The waiting room fragment needs to create a `ViewModel` through `ViewModelProvider` and hand it to `setItem`, so the item type and the abstract setter both move to the new waiting room view model. I also import `ViewDataBinding` explicitly, since the base extends it. The existing subclass click handlers then need to read the renamed fields and post the new task types, and other bindings that extend this base probably need the same update.

The view model's state is exposed as `LiveData`, for example the speaker flag that the click handler negates. The concrete bindings must observe those fields and rebind when they change. The runtime already provides `updateLiveDataRegistration`, so rather than repeating that call in every subclass I add a small protected `updateRegistration(int, LiveData)` overload that delegates to it. This keeps generated-style subclasses uniform. Observation only works once a lifecycle owner is set, and the fragment does this with `getViewLifecycleOwner()` before binding.

A test should pin down three things. Changing a live data value on the bound view model triggers a rebind. The speaker click posts the inverse of the current state, treating null as off so the request is true. A null item makes the handlers do nothing.